When I remove a downloaded calendar from a widget's settings (long press on the calendar in the downloaded calendars screen, then confirm), the calendar is dropped from the downloaded list. But it stays recorded as checked for that widget. The widget's settings still say the calendar is selected even though it no longer exists. That leftover state can make the widget act on a calendar that is gone. Removing a calendar should also clear it from the checked calendars of the widget it was removed from.

Right now the long-click listeners on LongClickCheckPreference and ColorLongClickPreference call confirmRemoveCalendar with the activity, screen, preference, label and code. The positive button calls removeDownloadedCalendar. That method only opens the settings store for widget 0 and edits the DOWNLOADED_CAL_CODES set and the other code set there, then takes the entry off the screen. The checked codes live in the widget's own settings store, read through CalendarUtils.getSettingsPreferences(activity, widgetId). Nothing ever touches that store, so the code stays checked. The listeners are built where widgetId is already known. The simplest fix is to pass widgetId through confirmRemoveCalendar into removeDownloadedCalendar. Then I open that widget's store as well, copy its checked set (SharedPreferences sets must not be changed in place), remove the code, and write it back. I prefer this over scanning every widget's store. It matches what the user just did on this widget's screen. Other widgets with the same code checked probably need a look separately. Cancel must still change nothing.

A test should open the settings for a widget id other than 0, say 7. It downloads a calendar through the search activity and checks that DownloadCalendarPreferences.getCheckedCodes for widget 7 contains the code. It then long-clicks the downloaded entry, confirms through the dialog's positive button, idles the main looper, and checks that the code is gone from widget 7's checked set. Using a non-zero widget id makes sure the widget's store is edited and not only store 0.